In VipWySpecialP1Fragment, resources are referenced by raw integer IDs: the layout, the marquee text size dimension and the fallback marquee string. These are unreadable and break when resource IDs shift. Reference them through the generated R constants so the code stays correct and readable.

Right now getLayoutId returns a bare integer. The marquee size comes from getDimension on another literal, and the fallback text, shown when getRollHint is empty, comes from getString on a third. These numbers only work as long as the generated resource table assigns the same values. Any change in resources can quietly point them at the wrong item or crash at runtime. They also say nothing about what they load. Replacing each with its symbolic name, R.layout.fragment_vip_wy_special_p1, R.dimen.dimen_0328 and R.string.string_03e3, fixes both problems. The mapping has to match the literals exactly. The same dimen value appears as R.dimen.dimen_0328 in the sibling activities, so I use that name here too.

Behaviour should not change. The layout, marquee sizing, colour, speed and fallback text all stay as they are. R probably needs an import if it is not already resolvable in this package; I still need to check that. A quick check should confirm that the fragment inflates and that the fallback text appears when the roll hint is empty.